In Ex_2019_Start, the 2019 comprehension exam only moves on when the Launch.START_TIME countdown ends. If the questions request is still running at that moment, the screen acts as if no data came, even though a valid reply may arrive a moment later. On a slow connection, students get a failure instead of the exam.

The countdown should still set the minimum wait. If a request is still out when it ends, the screen should wait for that reply and then continue as it normally would. The sibling exam start screens should behave the same way.

Right now `startTimer` creates a `CountDownTimer` whose `onFinish` does three things: it clears `mCountDownTimer`, closes the loading dialog, and opens Passage2019 if `SH_q1` is non-null. The Retrofit request is queued separately. Its `onResponse` fills the static fields, and on success it leaves the dialog up. Nothing ties the two together. Whatever `SH_q1` holds when the countdown ends decides the outcome, so a reply landing after Launch.START_TIME is effectively discarded. The class comment and the comment on `mTimeLeftInMillis` both say the countdown sets the whole loading wait, which is exactly the problem.

I want the countdown to stay a lower bound and stop being an upper bound. So `onFinish` needs to know whether a request is still outstanding. I'll add a counter, `mRequestsOut`. It goes up just before `enqueue` and down at the top of both `onResponse` and `onFailure`.

If `onFinish` sees a request out and `SH_q1` still null, it stores itself in `mWaiting` and returns without touching the dialog. Every exit from the callbacks then checks `mWaiting` and calls its `onFinish`. Those exits are the non-2xx branch, the null-body branch, the end of the success path, and `onFailure`. Because `onFinish` is the same method either way, the decision about opening Passage2019 or reporting failure stays in one place.

I considered opening the next screen straight from `onResponse`. That would duplicate the navigation logic and could fire before the countdown, which breaks the minimum wait. Raising Launch.START_TIME is no better: it is probably shared with other screens and only moves the cliff.

Several edge cases shape the details:
- **Clearing `mWaiting`.** `onFinish` clears `mWaiting` before checking, so the re-run from a callback cannot store itself again once the counter is back to zero. `enqueue` also clears it, so a fresh request never inherits an old deferral.
- **Stale `SH_q1`.** Because of the `SH_q1 == null` condition, a value left over from an earlier load still counts as data and does not wait. That matches how the current code already treats `SH_q1`.
- **Late error replies.** On a late non-2xx reply or a failure, the callback closes the dialog first. The re-run `onFinish` then cancels and hides it again, which should be harmless.
- **Teardown.** `onDestroy` must set `mWaiting` to null next to cancelling `mCountDownTimer`. Otherwise a reply arriving after the activity is gone would start a screen from a dead activity.

I'll update the class Javadoc and the `mTimeLeftInMillis` comment so they no longer claim the countdown alone sets the wait. The sibling start screens, such as GEx_2012_Start, Ex_2016_Start and Gaz_Compr_2020_Start, share the same pattern and need the identical fields and hooks. I'll apply the change there too and check any remaining start screens for the same structure.

A test should pin down these cases:
1. A reply arriving after the countdown opens Passage2019 once it arrives.
2. A reply arriving early still waits out the full countdown.
3. A failure or error status after the countdown closes the dialog and takes the failure path instead of hanging.
4. Destroying the activity before a late reply means nothing is opened.
5. Only one Passage2019 is started per run.